The order, inspection and patrol screen tests each depend on whichever cleaners and space tree the shared seed data happens to hold, such as "李保洁", "张保洁" and IDs like "b1-u1-f2" and 1002. If the seeds change, these tests break for reasons unrelated to the screens. The tests should run against one known set of people and places, and each test should use the names from that set.

The order detail test merges an order whose orderConsumerName is "李保洁" and then waits for that name on screen. That name is the seed cleaner that other tests also assume. Sibling tests such as the order-add and no-check task tests resolve cleaners and places through the backend's persons and spaceTrees tables, so they are being moved onto a shared fixture in FormSteps. That fixture clears both tables and merges two p1 cleaners, 张三 (2001) and 王五 (2003), along with a small tree. Once that happens, "李保洁" no longer stands for anyone in the fixture the suite uses. Leaving this test on the old name would keep a stale seed-era name in the suite.

This test supplies the consumer name directly in its own merged order row, and the detail screen only displays what the row holds. It does not look anyone up, so it does not need to call peopleAndPlaces. Adding that call would be noise here. Changing the literal to "张三" in both the merged JSON and the waitFor keeps the two in step, which is the real invariant: the detail screen shows the consumer name stored on the order. The other assertions on position, problem items and photo row counts stay as they are. I'll also change the same literal in the finish-check test so the whole suite uses one vocabulary.